In AppBroadcastReceiver, the connectivity branch for kind 3 casts its target to `u_2`, reads `.a`, and posts `k0_2`. Nobody reading it can tell that this is media3's network-type observer refreshing its stored network type after a connectivity broadcast. The branch and the types it touches should read plainly, and behaviour should not change.

Today, kind 3 in AppBroadcastReceiver casts `target` to `u_2` and calls `.a.execute(...)` with `k0_2(28, this, context)`. The runnable `k0_2` casts `receiver.target` to `u_2` again. It then writes `NetworkTypeObserver.getInstance(context).getNetworkType()` into field `b`. So `u_2` holds an executor and the last network type, a C.NETWORK_TYPE_* value. Neither purpose is stated at the receiver. I am naming the holder `NetworkTypeState`, with fields `executor` and `networkType`, and the runnable `NetworkTypeUpdate`. The runnable already has a doc comment saying it is kind 28. I keep the unused `kind` argument and the `28` passed in, so the constructor signature and the call stay the same shape. `networkType` stays volatile, because the runnable writes it on the executor and other threads probably read it.

Renaming the holder's fields means every reader of `a` and `b` on the old class needs a look and an update. These are probably in the media code that owns the observer. The old `app.media.u_2` import in the receiver and in the runnable goes away. A test should confirm that kind 3 still runs the update on the holder's executor. After that, `networkType` should equal what `NetworkTypeObserver` reports for the given context.